In the Wikipedia dictionary popup, a look-up that is still waiting for an answer can come back later and spoil a newer one. If I pick another target language while the first request hangs, the new article appears. But once the old request finally ends, its answer or its network error can overwrite what is shown, or mix into the data being parsed. The Google dictionary has the same weakness. Whatever the popup shows should come only from the most recent look-up, and an abandoned one should stay silent. There should also be a test that keeps it that way.

Right now both dictionaries run a request thread and then a parser thread, and every outcome goes to the handler through shared fields. The request thread writes the response into m_strLookupRequestResult. The Wiki parser writes straight into the shared m_oWikiDataItem, and the Google parser appends to m_listPrimaryItemList and m_listPhraseItemList. The handler cannot tell which thread a message comes from. When a stop or a new look-up lets a thread go, that thread keeps running. When it ends, its message is taken as the current result, or its writes land in data that a newer look-up now owns.

My fix is to give each thread its own result slot. The request thread keeps its response in its own field and the parser fills its own data item or lists. Each thread sets itself as msg.obj before sending. The handler drops any message whose sender is neither m_oLookupRequestThread nor m_oLookupParserThread, and it copies a result into the shared fields only when the matching message is accepted. In the DIC_MSG_LOOKUP_STOP case both references are set to null, so a thread released by a stop can no longer report. I prefer this to relying on m_bLookupStop alone. That flag is cleared once the stop is handled, so a late message from a thread let go earlier would no longer be caught. It also does nothing about parser writes into shared data. The same change goes into UiGoogleDictionary, and the comment in initDictionaryData has to say that the parser no longer writes into m_oWikiDataItem.

The test needs a request that never gets an answer. A loopback ServerSocket with backlog 1 that never accepts should do this. I point dictionary.wiki.site at it, start the English look-up, then move the property to the working WikiApiServer and pick Korean twice from the language list while the English request still waits. Picking twice probably covers both the stop and the queued-job path. The Korean text must show. Then I close the silent socket, which probably makes the English request fail. After a short wait the description must still be the Korean text and not the network-fail string.

One helper in the test also has to change. waitForText currently rebinds m_oWikiPopup whenever a popup with dic_contentholder is visible. It should bind only while m_oWikiPopup is still null, so the language list popup opened in between does not replace the dictionary popup it tracks.